XMainRepository reads the logged-in user id through a property on CommunityUserInfoManager.instance. That access no longer matches how the manager exposes the id, so this repository, like the other community and mine-page callers, fails to build. Reading the id must work again, with request behaviour unchanged.

XMainRepository fills loginUserId on two requests from CommunityUserInfoManager.instance.userId. The notification request uses a ?.let, so when nobody is logged in it keeps the default loginUserId. The circle-icon request assigns the value directly, so its loginUserId becomes null in that case. The manager probably now exposes the id through an explicit getUserId() function rather than a Kotlin property, and the property-style call no longer resolves. The same kind of property-to-getter switch is happening elsewhere: getContentLimit(), getHonorMemberProvider() and getDeviceCountryCode().

The fix is just to call getUserId() at both sites. I am not adding a local property shim, which would hide the mismatch from other callers. The null handling should stay exactly as it is: keep the ?.let on the notification request and the direct assignment on the circle-icon request. circleIconShowReq should still be stored before the call. A test should check both paths with a null id and a non-null id. The notification request should keep its default, and the circle-icon request should carry null.